The adapter MyWidgetIScreenAdapter still imports YConstant and DensityUtil from their old packages. Those no longer match where the shared code now lives, and the rest of the module is being moved onto the new locations. The file should compile against the current homes of these helpers so the widget list keeps building.

Right now the adapter pulls YConstant from com.syronor.hidesktop.config and DensityUtil from app.core. Across the module, files import DensityUtil from app.core, core or support and YConstant from the hidesktop config package. The other files changing alongside this one all move to com.syronor.iscreen.config.YConstant and com.syronor.hidesktop.widgets.roundview.util.DensityUtil. Keeping this adapter on the old paths would leave it inconsistent, and it would probably break once those copies are gone. I could add an alias or a re-export in the old package, but that keeps duplicate helpers around, so I'll change the imports directly.

Only the import lines change. The class body should keep calling the same members, but I still need to check that the roundview DensityUtil exposes the same methods and signatures as the app.core one. The same goes for the YConstant keys the adapter reads from iscreen.config. A compile of the module is the real test, plus a quick look at item sizing in the widget list.